The touch hint should sit in the middle of its guide area on the touch wallpaper detail screen. Today the renderer assumes that area is a FrameLayout and hands it FrameLayout-specific centring. The guide area that showGuide receives is probably a RelativeLayout, so that centring likely does not carry over and the hint may not appear centred. The hint should show wherever the host layout places its child.

Right now showGuide hides any previous guide, builds a pulsing ImageView and adds it to the container with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.CENTER. It then makes the container visible and remembers the view as guideView. The screen's guide container accessor, rlGuideAnimContainer, is typed as a RelativeLayout, so this probably is the container showGuide gets. A RelativeLayout does not read FrameLayout gravity: it converts foreign params into its own type, and the centring would likely be lost. Nothing in the code stops this, and the hint could land in a corner.

I could switch to RelativeLayout.LayoutParams with a centre-in-parent rule. That would only tie the renderer to a different concrete layout. Instead I pass plain ViewGroup.LayoutParams at WRAP_CONTENT and let the container centre its child. That drops the Gravity and FrameLayout imports. I still need to confirm the layout XML for rlGuideAnimContainer really centres its content, for example through its gravity. A test should check that the hint ends up centred in that container, that isGuideShowing reports true, and that a second showGuide call replaces the hint rather than stacking another.